The gallery's top bar shell, showAdContent, takes an elevation but never uses it. It wraps the content in a generic surface of the modifier, with nothing to set its height, width or background. The bar therefore carries no elevation and has no fixed size or surface colour. The shell should lay the bar out at full width and 56 dp high, on a background of the surface colour, and pass the elevation through so the gallery's top bar looks right. The public showAdContent and showAdSlot signatures, and restarting the shell after recomposition, must stay as they are.

Today showAdContent resolves the modifier, falling back to Modifier.Companion when bit 0 of defaults is set or the modifier is null. It then calls SurfaceKt.container with a lambda that invokes content with a box scope. The elevation parameter is never read, and the surface gets no size or colour of its own. When the bar recomposes, ContentElementComposable restarts it with the same arguments, and showAdSlot calls it with elevation 4 around the TopBarComposable row. So the symptom is simple: the elevation a caller passes has no effect, and the bar's dimensions depend on whatever the modifier happens to carry.

I could keep SurfaceKt.container and add sizing and colour around it. But the project already has PreviewContent, whose kind 1 provides the content local and lays the content out in kind 0's box. That box uses the modifier at full width and 56 dp high, on a surface-colour background that kind 0 passes through c0.r_2.b together with the elevation. Reusing PreviewContent with kind 1 keeps this shell in line with the other composables that lay out top bars this way. I construct it with the resolved modifier, the elevation and the content, then call i(composer, 0). The fallback becomes W.j.a, the W-typed empty modifier, so resolved is no longer declared as Modifier and the SurfaceKt and Modifier imports can go.

The restart path stays the same. The scope still gets a ContentElementComposable built from the original modifier rather than the resolved one, along with changed and defaults, so a null modifier is resolved again on each restart. showAdSlot still passes 4, and I'll update its doc to describe elevation inside the shell rather than "4 dp above the image". I still need to check that PreviewContent kind 1 invokes content with the box scope it expects, since the old lambda passed the box scope object and the flags value 6 explicitly.

A test should render showAdSlot and check that the bar fills the width at 56 dp height on the surface colour, with elevation 4 reaching c0.r_2.b. It should also check that passing no modifier, or setting defaults bit 0, falls back to the empty modifier, and that a recomposition restart renders the same result.